The default listener bodies in CardEntryListener.DefaultImpls, and similar code elsewhere, null-check their arguments through an unclear helper, f.d.b.j_2.b. Readers cannot tell what it does without chasing it down. These calls should go through the standard Kotlin runtime null-check instead, so the intent is obvious and every file uses the same vocabulary.

Right now onBrandChanged, onStateChanged, onStateEntered and onStateExited each pass their reference argument and its parameter name to f.d.b.j_2.b. onEnabledChanged takes only a boolean and has an empty body. The helper's name says nothing. Its shape, an object plus a parameter-name string, matches Kotlin's Intrinsics.checkParameterIsNotNull. The sibling code in the project is moving the same way: j_2.a becomes Intrinsics.throwNpe, f.d.b.k_2 becomes Lambda, and f.d.a.b_2 becomes Function1. So I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same names, "brand" and "newState", and updating the Javadoc to match. Writing the fully qualified name keeps the import list as it is.

Behaviour should stay the same: a null argument still fails and reports the named parameter. The case worth a look is whether j_2.b truly equals checkParameterIsNotNull, probably an IllegalArgumentException naming the parameter. A test could pass null to each DefaultImpls method and check the exception type and that the message contains "brand" or "newState". It should also confirm that onEnabledChanged stays a no-op.